The resource-ID holder class `ResCatch` has a name that says nothing about its contents. It holds color and status-bar IDs that the VIP views and several activities use. Give it a descriptive name so readers can tell what a lookup like `ResCatch.statusBackgroundColor` refers to. Runtime behavior must not change.

Today `VIPNewSubView` imports `app.res.ResCatch` and reads `ResCatch.statusBackgroundColor` when it sets the status label's background in the selected state. The name `ResCatch` gives no hint that the class carries color-related IDs, so it reads like an exception helper. I am renaming the class to `ResColorIds` and updating every reference. That keeps the field names and values the same, which matters because the class comment says fields with the same name in sibling classes hold different numbers. It also means I must not merge these fields into `CommonColor` or another res class.

The other users need the same edit: `VIPCancelingView` (`colorSelected` and `colorUnselected`), `HelpCenterActivity` (`statusBarStyle`) and `OrderListActivity` (`statusBarColor`). I will search the project for any remaining `ResCatch` references so nothing fails to compile. No behavior changes. A compile check, plus confirming the selected VIP status still shows the same background color, is enough.